The ad manager has accumulated noise: preference reads whose results are thrown away, a second lookup of the "analyticspersonals" preferences where one is already at hand, an unused Gson instance, and values built in two or three steps where one would do. The companion activity also reads an "index" preference it never uses. All this makes the counter and config code harder to read and review. Tidy it up without changing behaviour: the same preference keys, the same daily show and click counts, and the same config parsing, including its failure on non-integer values.

Right now several paths do work that has no effect. In the show path there are three places where the "stripes" key is built and then passed to prefs.getLong with the result discarded, just before the real read-and-increment. The preload and config paths both call prefs.getLong("sragvibhushan", 0) and drop the value. Inside the showLoaded branch one callback calls currentActivity.getSharedPreferences("analyticspersonals", ...) and ignores what it returns, and another declares a local SharedPreferences prefs that nothing in that branch reads before calling holdBack. The config entry point creates a Gson that it never uses. The sibling activity reads "index" into a string it never touches. These are dead statements. Removing them changes nothing, because the reads have no side effects.

The second kind of noise is assignments spread over several lines. The click counters set key to AdManager.shownId and then overwrite it with "lame"+today+key. The holdBack keys do the same for "creamy" and "lengthy" with id. The stored-config readers parse "sullivan", "liver", "germany" and "dulal" into a scratch long n and then copy it into the config field. The "surveying" version goes through a temporary Long. I want each of these as a single expression. The key strings come out identical because the concatenation order stays the same, and Long.parseLong still runs on the same strings, so a non-integer value still throws and no config is stored, as the existing comment says. I keep that behaviour on purpose.

In the two daily-count readers, the one building "stripes" keys and the one building "lame" keys, the code fetches activity.getSharedPreferences("analyticspersonals") again and wraps the result in Long.valueOf. I'll return prefs.getLong(key, 0) instead. Before doing that I need to confirm that prefs in those methods is in scope and points at the same "analyticspersonals" file for that activity. I also need to check that the return type still accepts a primitive long, which autoboxing should cover if it is Long. Android hands back the same preferences instance for the same name within a process, so reading through the existing handle gives the same value.

A few removals depend on things I still need to check. Dropping the local prefs in the showLoaded callback only works if the later prefs.getLong calls in that callback resolve to an outer prefs that is the same file. Dropping the Gson from the config entry point only works if the later gson.toJson(remote.courses) uses a field or a gson declared elsewhere in scope. Replacing AdManager.shownId and AdManager.configActivity with the bare names is fine as long as no local or parameter shadows them. In holdBack, the slot read still fetches preferences a second time. I'll leave that as it is, since it is harmless and outside this pass.

I'm choosing not to introduce a shared helper for the repeated "lame" and "stripes" increments, even though the code clearly repeats itself. That would be a structural change that mixes badly with a pure cleanup. Here I only want edits that are obviously behaviour-preserving and easy to review.

Tests should pin down behaviour, not shape. After a show, "stripes"+date+loadedId and "stripes"+date+the "thailand" id should each go up by one. After a click, the matching "lame" keys should go up by one. The daily-count readers should return those stored values, and 0 when a key is missing. holdBack should read "creamy"+id and "lengthy"+id as before. Parsing a stored config should fill lawmakers, funds, gabon and surrey from their keys, and should still throw when any of them is not an integer.